When a KYB document upload fails partway, for example because writing the temp file throws or the upload call raises an exception, the temporary copy of the document stays in the app cache. The same happens when the coroutine is cancelled. The temp file should always be removed once the upload attempt ends, whatever the outcome. Otherwise the cache keeps collecting leftover copies of user documents.

In doUpload, the coroutine declares tempFile as a val inside the try block. It creates the file with File.createTempFile in context.cacheDir, writes the bytes and uploads. tempFile.delete() is the last statement of the try. The comment there already admits the gap: an exception thrown earlier jumps to the catch and skips the delete. Cancellation skips it too, because the CancellationException is caught by the catch without reaching that line. Only a normal success or a failed result ever cleans up.

I could call delete in the catch as well, but that still misses cancellation and duplicates the cleanup. A finally block covers every exit. For it to see the file, I'm hoisting tempFile out of the try as a nullable var initialised to null, assigning it where the file is created, and calling tempFile?.delete() in finally. The null-safe call matters when createTempFile itself throws, since nothing exists to delete then. The error reporting in catch stays as it is. A test should check that the cache file is gone after a success, after a failed result, after an upload exception, and after the coroutine is cancelled mid-upload.